In the fish category list, paging further down does not show new items properly. Appended items may not appear, or they flicker into the wrong slots. When a page request fails, the load-more footer spins forever and cannot be retried. New pages should show up in place, and a failed request should leave a footer the user can tap to retry.

Both load-more paths in FishClassAct append the new page's items to mdata's item list and then call ada.notifyItemChanged(size). That tells the RecyclerView only one existing position changed. It does not say that a block of rows was inserted, so the adapter's view of the list drifts from the data. The position also ignores header views. The adapter exposes getHeaderLayoutCount, so the first data row probably sits after any headers. The fix is to report an insertion range: it starts at the old item count plus the header count and is as long as the new page. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row. One caveat: if a page comes back empty the count is zero, and a zero-length insert should be harmless.

On failure, both onFail callbacks are empty, and the IOException catch in the first path only prints the stack trace. The footer stays in its loading state. Calling ada.loadMoreFail(), guarded by a null check on ada, switches it to the retry state. A test should check that a second page lands at the right adapter positions when there is a header, and that a failed request shows the retry footer.